The buffered byte source interface types its buffer-facing methods (buffer, getBuffer, write, readAll) with SigningBlockEntry, a class meant for APK signing block entries, not a general byte buffer. Sources, sinks and streams across the package should all use one proper okio byte buffer type, so implementations and callers can share buffers without awkward types.

Right now BufferedByteSource declares buffer() and getBuffer() as returning SigningBlockEntry, and write(sink, byteCount) and readAll(sink) take a SigningBlockEntry. The same type runs through Sink, DelegatingSink, ByteStreamSource, ForwardingSource, InputStreamSource, BufferedByteSink and SinkOutputStream, and the APK signing reader builds one per entry, except entries with the one skipped id, and fills it with write(array, offset, length). So one oddly named class is doing the job of a generic buffer, which ties the I/O interfaces to signing code for no reason. I'll replace it with okio.Buffer. ByteString is already used from okio here, so this adds no new dependency.

Only the types change in this file. The method names, the @Throws annotations, the ReadableByteChannel supertype and the documented semantics stay as they are. All the other interfaces and implementations, plus the reader's SparseArray type, have to switch in the same step, or overrides will no longer match. ByteStreamSource.timeout() probably moves to okio.Timeout along with it. Tests should check that implementations still compile and that readAll and write move bytes into an okio.Buffer.